Tapping "log out of this session" on the profile screen depends on a click case held in a separate pending-branches helper. That case reaches a `profileNavigator.value` and a `NavHostLookup` that no longer match how `ProfileFragment` exposes its navigators. The tap should open the log-out-current-session flow through the fragment's own profile navigator, as the other profile clicks now do.

Today kind 27 for `ProfileFragment` sits in `DispatchingClickListener.pendingBranches()`. There it calls `fragment.profileNavigator.value.showLogOutCurrentSessionFromProfile` with `NavHostLookup.findNavController(fragment)`. `ProfileFragment` is making its navigators public properties delegated with `by inject`, so `profileNavigator` is the navigator itself and `.value` no longer fits. Manage-sessions (kind 1) and restart-app (kind 7) are moving out of their pending helpers the same way. So I'm moving kind 27 into the live `when` in `onClick`, next to kind 3. I'm also importing `ProfileFragment` and using `NavHostFragment.findNavController`, which is already imported here, rather than the lookup helper.

I'm keeping the kind number 27 so that whatever builds this listener with that kind still lands on the same branch. The cast to `ProfileFragment` still throws if a different target is passed, as before. A test should check that a click with kind 27 on a `ProfileFragment` target calls `showLogOutCurrentSessionFromProfile` once, with that fragment's nav controller.